Fields, parameters and return values in this class, and in the other UI classes nearby, carry nullness annotations with unclear names (for example `@ye8`, and `@gh8` or `@NonNull2` elsewhere). Readers, IDE inspections and Kotlin callers can't tell what these markers mean. The code should use the standard, recognizable not-null and nullable annotations so the nullness contracts are clear and tooling can check them.

Today ServiceLinkText marks its `INSTANCE` singleton, `LinkSpan.onClick`, the `LinkSpan` constructor's function parameter, the overridden `onClick(View)` and `updateDrawState(TextPaint)` parameters, and `setupLinkText(TextView)` with `@ye8`. From how it is used, it means "never null". Nothing about that name tells a reader or a static checker what it promises. Sibling classes carry the same opaque markers for not-null, plus `@gh8` for nullable fields such as `anchorView`, and `TurnOnDialog` uses `@NonNull2`. I want one vocabulary everywhere, so I'll use JetBrains' `org.jetbrains.annotations.NotNull`. Kotlin already understands it, and the surrounding code depends on kotlin.jvm types and `Intrinsics`. Swapping in androidx's annotation would also work, but JetBrains fits the Kotlin interop these classes rely on.

This class only needs the `NotNull` import and a one-for-one swap on each annotated site. Behaviour doesn't change, because annotations don't affect runtime. `LinkSpan.onClick` still calls `e` on the stored function with the view's context. I'm not removing the old annotation types yet. Other files probably still use them, so that needs a project-wide search first. Compilation is the real test. A lint or nullness-inspection pass should also report no new warnings at these call sites.